Rule toggle and rule deletion actions start their background work through an older task-launching path that differs from the queued operation mechanism other workspace actions are moving to. Route them through the same shared operation queue so progress messages and sequencing behave consistently.

Today RuleActionHandler clears selectAndYield first, which closes the dialog whatever the outcome. It then calls viewModel.launchTask with a progress label and a task object built as ToggleRuleAction(viewModel, item, null) or DeleteRuleCall(viewModel, item, null). The trailing null is unclear. It is probably a continuation slot from the coroutine-object style of those classes. Elsewhere, similar call sites such as DraftReconciler and the local-policy update are being switched to viewModel.enqueueOperation with a plain block. Keeping rules on launchTask would leave two launch paths.

I'll call enqueueOperation with the same labels and pass a bound method reference, ToggleRuleAction(viewModel, item)::invoke and DeleteRuleCall(viewModel, item)::run. Those constructors lose the null argument, so the classes themselves still need a look to make sure they expose invoke and run in the shape the block parameter expects. The clear-before-launch ordering stays as it is. A test should confirm the selection is null before the operation runs, and that each branch enqueues exactly one operation with its label.